The Robolectric test for the service-order suggestion screen clicks the add-to-cart button programmatically. That skips the layout and the real touch path, so the test passes even when the button is hidden, off-screen or covered on a phone-sized display. I want the test to press the button the way a user's finger would, on a realistic phone-sized screen, and fail if it cannot be reached. It should still confirm that the doctor's goods are added to the cart.

Right now theDoctorsSheetShowsAndItsGoodsGoIntoTheCart builds ServiceOrderSuggestionActivity with id "S9" and checks the age and diet text. It then calls performClick on R.id.tv_gwc. performClick fires the listener no matter whether the view is laid out, visible or reachable, so the test cannot catch a layout problem with the cart button. Robolectric's default screen also may not look like a real phone. I will run this test under a fixed qualifier, w360dp-h720dp, so layout happens at a typical phone size. I will replace the direct click with a touch helper in the shop test package, ShopTestSupport.touch. That helper probably dispatches real touch events at the view's on-screen position, and it should fail if the view isn't hit. I'm reusing it rather than writing MotionEvent code inline in this test, so shop-area tests share one definition of a "real tap". I still need to check that touch is public and does what I expect.

The assertions after the tap stay the same. After BackendRule.settle(), the backend's second request to GetServiceOrderSuggestionGoodsAddCart must carry orderSn "S9", and the latest toast must read "已加入购物车". If the button ends up clipped at 360x720dp, the test should now fail instead of passing. That failure is exactly what it should catch.